The Help screen extends the About screen but copies its whole render routine: clearing the screen, setting up the camera and batch, drawing the background, and handling the back press to return to state 1. It also loads its own copy of the background texture. Any change to how the About page renders or goes back has to be made twice, and the two can drift apart. Help should reuse About's frame and back behaviour and supply only its own text, which looks exactly as it does today.

Right now About.render clears the screen, sets the projection matrix, updates the camera, begins the batch, draws backPage, draws six centred lines with font40 and font25, ends the batch, and then checks backPress. Help overrides render completely. It repeats the clear, camera and batch setup, draws its own backPage field fetched from MyGame.res, writes "How to Play" and its LINES array, and copies the backPress check that resets the flag and calls gsm.setState(1). The only real difference between the two is the text, but because that text sits inside render, overriding it means taking on everything else as well.

I'll move About's text drawing into a protected drawText method that render calls between sb.draw(backPage, ...) and sb.end(). Help then overrides only drawText. This is narrower than letting Help call super.render() and draw afterwards, which would paint About's text under Help's text. It is also simpler than making About abstract, since About still has to stand as a page of its own. Once this is done, Help no longer needs its render override, its private backPage texture, or its Gdx, GL20 and Texture imports. It still needs GlyphLayout.

drawText runs inside begin and end, so overrides must not call begin or end themselves. I'll note that in the method's comment. A check should confirm that Help shows only its own lines at the same positions as before, that About still shows all six lines, and that pressing back on Help still resets backPress and moves to state 1.